Several failure and edge paths in Profile leave it in a wrong state. If loading or a back-end refresh throws, the profile stays stuck in its "loading" state. A failed refresh also drops all attributes and forgets that a reload is still needed. Persisting just one named sub-profile marks the parent as clean even though its own changes were never written. A sub-profile created by a forced lookup is linked in without a backing store, unlike the on-demand "SAS" profile. Profiles should stay consistent after errors and partial persists.

Today `stateCheck` sets `_isLoading`, calls `load()`, and clears the flag afterwards. An exception from `load()` therefore leaves `_isLoading` true for good. The refresh path is worse. It clears `_needsReload`, replaces `_attributes` with an empty map and sets `_isLoading` before calling `_backEnd.refresh()`. A throw there leaves the profile empty, still marked loading, and no longer asking for a reload. I want `_isLoading` cleared in a finally block in both places. In the refresh case I also want to keep the old attribute map and put it back, with `_needsReload` set again, when the back end fails. Since the exception still propagates, `_lastRefresh` only moves on success, which is what I want.

In `persist`, the comment says the dirty flag is cleared on both branches. But when an `application` name is given, only that sub-profile's `persist` runs, so clearing this profile's `_isDirty` hides unsaved changes of its own. I'll clear it only when `application` is null or empty.

The forced sub-profile path has two problems. It always calls `getMyProfile(key, true)`, both for the lookup and for the duplicate check. I read the second argument as allowing the on-demand behaviour that "SAS" relies on, though that needs confirming. With force set, I'll pass true only for "SAS" and use false for the duplicate check, so the check reflects what is actually registered. The newly built `Profile` then gets `createSubprofile(p)` before it goes into `_subProfiles` and gets its parent, matching the "SAS" case. I need to check what `createSubprofile` does if it fails halfway. Ordering it before `_subProfiles.put` at least keeps a broken child from being linked.

Tests should cover several cases:
- A throwing `load()` clears `_isLoading`.
- A throwing back-end refresh keeps the old attributes, leaves `_needsReload` true and leaves `_lastRefresh` unchanged.
- Persisting a named sub-profile leaves the parent dirty.
- A forced non-"SAS" sub-profile ends up with a backing store and its parent set.